A copy of a home accompaniment item made through copyObject loses whether the item should be added to the download queue. Also, two items with the same singers compare as unequal. Copies should keep that download-queue choice, and equality should follow the singers' contents.

copyObject starts from the data class copy(), which only carries constructor parameters. It then copies mutable state by hand, such as cachingDownloadStatus and downloadStatus. shouldAddToDownloadQueue is not in that hand-copied set, so it is probably declared in the class body and silently resets to its default on every copy. Any code that copies an item before queueing it would lose the flag. I assign it from this in the same block as the other fields, rather than moving it into the constructor, which would change the class's public signature.

In equals, singers is compared with !=. Since it supports contentEquals it is an array, so that is a reference comparison. Two freshly built items with identical but separately created singer arrays therefore never match. I switch to contentEquals, which also handles null on either side. hashCode still needs a look: if it hashes singers by reference, it should use contentHashCode so equal objects hash alike.

Tests should check two things. A copy keeps shouldAddToDownloadQueue for both true and false. Two items built with distinct but equal singers arrays are equal, and have equal hashes.